The device service has several small defects. A null GPS location crashes the weather-location code. Activity FIT file sizes are computed with the wrong divisor. The DFU flag stays set after the scan starts, so later disconnects can trigger new scans. A failed FIT write leaks streams and goes unhandled. A hard-coded firmware version overrides the real one when deciding whether to send team locations. Tearing down the service leaves reconnects, location updates and the device manager running. These need fixing so the service behaves reliably and releases what it holds.

Each defect is small and has its own cause. In the location callback, GPSLocation.getGpsLocation(location) can probably return null, and the code then calls getLatitude() on the result straight away. An early return on null is the least invasive guard, because the callback has no useful work to do without a location. In onReadActivityFitFileComplete, readActivityFileSize / 1000 is integer division into a double. I'm switching the divisor to 1024 so the size is in binary kilobytes. It stays integer division, which I assume getOneRecordFun tolerates, and that still needs a look.

The DFU flag is documented as cleared by any other reply. Nothing clears it when onDeviceDisconnected acts on it, though. reConnect() runs and then scanAndUpdate() is called, and every later disconnect keeps scanning for update mode. I'll clear onEnterDfu just before calling scanAndUpdate(), so one DFU acknowledgement gives exactly one scan, and I'll update the field comment to match. Clearing it after the scan starts would leave a window in which a fast second disconnect could re-enter.

In saveFitToDevice, the streams are closed only when write succeeds, so a write failure leaks them. Wrapping the write in try/finally keeps the existing structure. try-with-resources would also work, but this way the close order stays explicit. The subscribe call had only an onNext consumer, so any error inside the emitter becomes an unhandled Rx error. Adding an error consumer that logs through LogUtil keeps failures from crashing the process.

In the updateUserLocation3 branch, mcuVersion is forced to 120 right after it is logged, which makes the version check meaningless. I'll remove that assignment. A version that hasn't been read yet is 0. Treating 0 as "not held back" keeps the current behaviour for devices whose version arrives late, while firmware at 119 or below is genuinely excluded. I'll note this in a comment, since the condition is otherwise surprising.

The teardown path already disposes several subscriptions, but it leaves the reconnect subscription, the location helper and igpDeviceManager alive. I'll call disposeReconnect() there, and null-check and stop bikeLocationManagerHelper and close igpDeviceManager. Both can be null depending on how far setup got. Tests should pin down these outcomes:
- A null GPS location produces no exception.
- One DFU acknowledgement followed by two disconnects triggers exactly one scanAndUpdate.
- A failed write closes the streams and hits the error consumer.
- Team places are sent for versions 0 and 120 but not 119.
- Teardown stops location updates and closes the manager.